The /top command gets its ranking wrong. A player only appears if they beat the current leader, so whether someone shows up depends on the order players are stored in. With fewer than three players, the command breaks on the missing ranks. It should list the three richest players, highest first, and handle small servers.

Today commandtop makes one pass over playerManager.players and updates the top slots only when the current player has strictly more emeralds than player1. A player who would be second or third but comes after someone richer is never placed. If the list is Alice 30, Bob 10, Carol 20, Bob and Carol both miss out. player2 and player3 stay null, and then sending their lines dereferences null. The same happens whenever fewer than three players exist. I keep the single pass and the rule that ties keep the earlier player. Each player goes into the first slot that is empty or that they strictly beat, and the slots below shift down. That avoids copying and sorting the list, which is all a top three needs.

The output then prints lines 2 and 3 only when those slots are filled. Tests should check the ranking with stored order Alice, Bob, Carol and a mixed bank balance: Alice 30, then Carol 20, then Bob 10. They should also check that a single player gets just line 1, followed by the blank line and the sender's own emerald count.